The game payment tests stop short of the native payment paths. Nothing checks that choosing WeChat sends WeChat a correctly filled pay request, or that WeChat's answer is handled: a cancel should leave the order open and keep the player in the game, and a success should lead to the order query and a success result. Native Alipay is not exercised at all, and neither are the Alipay mini-program and service answers, which must open the right Alipay links. These paths need coverage so that regressions show up in tests rather than with paying players.

GamePayTest already drives GamePay against a fake server. server.setType chooses the channel and mode the server answers with, and openGoods, nextStarted, payResult, gameView and await do the plumbing. The existing cases end with GamePay.OrderQuery, a "Pay result: 0 success" string and an empty out_trade_no. No case takes the native WeChat route, the native Alipay route, or the two Alipay answers that open Alipay itself, so I am adding a test for each.

For WeChat, the SDK only sends a PayReq when it finds a WeChat installation, so the test installs a PackageInfo for "com.tencent.mm" through the shadow package manager. Its metaData names a pay entry class under OPEN_SDK_PAY_ENTRY_CLASSNAME. After GamePay.pay("wechat") I read the started intent back into a PayReq with fromBundle. Then I assert that it targets the WeChat package and check appId, prepayId ("wx" plus the order number), packageValue "Sign=WXPay" and extData equal to the current order. For partnerId, nonceStr, timeStamp and sign I only check that they are present. Their values come from the fake server and the signing, and pinning them would only restate the fixture.

The answer path is harder. WXPayEntryActivity hands the incoming intent to the SDK, which accepts only messages that look like they came from WeChat. Faking the extras by hand would depend on SDK internals. Instead I use the SDK's own sending side, MMessageActV2.send, with a ContextWrapper around the game whose package name is "com.tencent.mm". The wrapper is there so the message carries WeChat's package. I put a PayResp into the bundle, take the started intent, add the token extra WeChat includes, and build WXPayEntryActivity with it. Wrapping this in a helper means the cancel and success cases each take one line.

With errCode -2, the order must stay open: out_trade_no still equals the order and the game view is still showing. The result is asynchronous, and a missing result cannot be awaited, so I sleep briefly and idle the main looper before asserting. Then I mark the order paid on the server, send errCode 0, and expect the same success string as the other flows. That pins that a WeChat success goes through the order query rather than being trusted directly.

For native Alipay, Alipay is not installed under Robolectric, so the real PayTask answers 5000 right away. I register a listener through AlipayHelper.SetListener that pushes "code status" into a blocking queue, and I await "1 5000". The test shows that PayTask actually runs and its status reaches the listener. A 9000 would need Alipay itself, and the comment above the test says so.

The mini-program and service modes need no SDK. I assert the exact alipays:// URI. For "minipg" it carries appId 2021000000000000, page pages/pay/index, and a URL-encoded query with pre_order and the api URL. For "ser" it uses appId 20000067 and an encoded h5 page URL that carries the order and a payment.example redirect. The service intent should also be BROWSABLE. Both modes run in one test so that the order changes between them and each assertion uses its own out_trade_no. The new imports cover the SDK classes, Bundle, package info, URLEncoder and the queue.